When an opaque message arrives on a destination whose ack mode is not AUTO, the immediate acknowledgement is built from the locally decoded message instead of the frame the server actually sent. The ack has to identify the received message so the server sees it as acknowledged.

In the message-received path, an opaque message (Kind.MESSAGE_OPAQUE) is replaced by the output of decodeOpaqueMessage before processing goes on. The existing comment says that decode yields a delta message holding only the snapshot id and, if flagged, the timestamp. Any other fields come from the decode, not from the opaque frame. Later, when destination.ackMode is not AUTO, the JmsAckMessage is filled from `message`, which by then may be the decoded delta. Its message id, subscription and short subscription id probably do not match what the server delivered, so the server would not match the ack.

The fix is to keep the incoming frame in a final local before reassigning `message`, and to build the ack's three fields from that saved frame. Processing of the decoded message stays as it is. This is simpler than copying the ids onto the decoded message inside decodeOpaqueMessage, and it does not change what the decoded delta contains. For non-opaque messages the saved frame and `message` are the same object, so their acks do not change. A test should send an opaque message with a known id, subscription and short subscription id to a non-AUTO destination and check that the written ack carries those values.